The multi-select delete listener reaches straight into the adapter's backing list field. Other call sites each use a different field name for that list, so adapter data access is inconsistent and fragile. All of them should read the adapter's data the same way, through its public accessor.

Today the delete confirmation handler collects the checked todo ids into deleteIds. It then walks adapter.items from the end, removing checked models and calling notifyItemRemoved for each position, and calls onBackPressed once adapter.items is empty. Across the project the same underlying list is reached as items, a_5 or criteriaList depending on the adapter. That couples callers to field names that are unclear and may not stay stable. BaseQuickAdapter already exposes getData(), so I'll route every access through it rather than rename or add another field.

The logic itself must not change. The backward walk stays so that removals keep the remaining positions valid. getData() presumably returns the live list, not a copy, which is what makes the remove calls and the later empty check work. That needs a look. The sibling handlers, TagSelectionHandler, CalendarSyncTask, the filter listeners and the item click listener, get the same swap. A test should pin down that deleting every checked item empties the list, fires removal notifications at the right positions, and leaves the screen when nothing remains.